Several request helpers in the HTTP utility class, namely locationAll, locationAll2, active, scroe, aboutus and version, build their fixed endpoint URLs by passing a plain string literal through String.format with no arguments. Nothing in these strings is meant to be formatted, so the call only adds noise, costs a little at runtime and draws static-analysis warnings. It would also misbehave if a URL ever contained a percent sign. These URLs should be plain constant strings. The requests sent, their HTTP method, the request queue and the callback tags must all stay exactly as they are.

Each of these six methods passes a literal URL to String.format with no extra arguments and gets back the same text. The result goes into AnsynHttpRequest.requestGetOrPost along with GET, a null parameter map, the caller's callback, MyApplication.getRequestQueue() and a matching HttpStaticApi tag. There are no format specifiers or arguments, so the format call does nothing except scan the string. Lint flags it as a pointless call. It is also a latent trap: a "%" added to one of these paths later would make String.format throw or garble the URL.

The fix is to assign the literal directly. Other options exist, such as pulling the host and port into a shared base-URL constant and concatenating, or keeping String.format and inserting the base via a "%s". I'm not doing either here. This cleanup is only about the no-op format calls, and restructuring how URLs are built across the whole class is a larger change with its own risk. Other methods in the class probably use String.format with real arguments, and those stay as they are. I only touch the zero-argument cases.

The edge cases are trivial. None of the six literals contains a "%", so the resulting strings are character-for-character identical to what String.format returned before. The "scroe" spelling in the method name and path stays as it is. It is unclear whether the server expects that exact path, and changing it is outside this cleanup. Nothing outside these method bodies needs to change. The signatures, the callback tags and the request calls stay the same, so callers are unaffected.

For tests, the useful thing to pin down is that each helper still sends a GET to the same URL with the same HttpStaticApi tag. If there is a seam for intercepting requestGetOrPost, a test per method asserting the exact URL string and tag value would catch any accidental typo. Without that seam, a quick manual check of the endpoints that load locations, the about page and the version check is enough.